On the non-ICAO capture screen, tapping the camera button before the camera has finished binding leaves the screen stuck: the button stays disabled and the loading overlay stays up, so the user cannot retry. Separately, when a picked page's display name contains a directory part, the copy should land directly in the app's Pictures directory under just the last part of that name.

The click handler disables btnCamera and shows loadingLayout before it calls takePhoto, on the promise that a capture callback, onError or onImageSaved, restores them. But takePhoto returns at once when imageCapture is still null, which happens while the camera is not bound yet. In that case no callback ever runs, so the lock is never released. I can either check for null in the click handler before locking, or undo the lock inside takePhoto's early return. I undo it in takePhoto: it keeps the lock-then-capture flow in one place, and any other caller of takePhoto gets the same release. The comment in the click handler needs a line saying that takePhoto restores the button and overlay itself in that case.

In convertUriToFile the display name goes straight into new File(directory, fileName). A name such as "taramalar/sayfa.jpg" then points into a subdirectory that probably does not exist, so the write fails, or the file lands outside the Pictures directory itself. I take new File(fileName).getName() so only the last part of the name is used, and I update the javadoc to match. Tests should pin down two things. After a tap with the camera unbound, the button is enabled again and the overlay is GONE. A content URI whose display name has a path is copied to Pictures under the last part of that name, with its bytes intact.